The submit handler and the other listeners on the feedback screen call UserFeedBackActivity helpers with opaque names like access$2900 and access$3200. That makes the validation and submit flow hard to read and maintain. The helpers should have names that say what each one checks or does, with no change in behaviour.

On a click, SubmitClickListener2 runs three checks in order and then submits. The first check is whether the trimmed feedback text is empty. The second is whether all the contact fields are blank. The third is whether at least one contact is valid. If all three pass, it calls the helper that shows the loading dialog and uploads the form. Otherwise it toasts "vivo_feedback_empty", "vivo_feedback_no_contact" or "vivo_feedback_contact_invalid". The logic is fine. The problem is that the numbered static accessors hide their purpose. I'll rename them isFeedbackEmpty, hasNoContact, hasValidContact and submitFeedback, keeping the negation on the third check. I'll rename access$3300 to dismissLoadingDialog and access$2500 to setHasServiceInfo.

The access$800 wrapper only forwarded to the private setServiceInfo. I'll delete it and make setServiceInfo package-private final, so FeedbackSuccessListener calls it directly. Every caller has to move together, including LoadingKeyListener, FeedbackResponseListener and FeedbackSuccessListener. Other classes may still use the old names, so I should search the project for remaining access$ uses. A test should confirm that each error message still appears under its condition and that valid input still submits.